The background job that refreshes the lookup session still points at the old home of the failure result type and reaches the refresh through the repository's data store. Now that those pieces have moved, the job has to keep refreshing and reporting failed refreshes as fatal.

Today `run()` loads the repository with `LookupRepository.loadSdk` using the job service's application context. It calls `refreshSession(true)` on `repo.dataStore`. A failed refresh comes back as a `FailureResult` value, not as a thrown exception, so the job checks for that type and passes `session.error` to `CrashReporter.reportFatal`. The wider reorganisation moves `FailureResult` into the `result.request.phone.outcome` package and exposes the session refresh through the repository's `factory`. The same effort has the MMS receiver launching on an auxiliary scope with `launchSafely`. This job has to follow suit or it stops building.

I'm only rewiring references so the behaviour stays exactly the same. I'm not keeping a delegating `dataStore` or leaving an alias in the old package. That would let two names for the failure type drift apart. The real danger is the `is FailureResult` check. If it pointed at a different class from the one `refreshSession` actually returns, it would quietly never match, and failed refreshes would go unreported. Other callers of `dataStore.refreshSession` probably need the same treatment and still need a look. A test should pin down two cases: a failing refresh makes `reportFatal` fire with that error, and a successful refresh does not.